The doc comment on the charging confirm click handler is confusing. It labels the park-and-charge request with an unexplained tag, "charging29", and describes the piece passing the car's nickname in the past tense. I want it to say plainly which source file the request is written from and to describe behavior in the present tense, so readers aren't misled.

The handler's KDoc explains that confirming either submits a park-and-charge request or runs the charging-only confirmation. It describes that request as a ParkingRequest.Set start request, built field by field from the piece's CancelParkAndCharge.Request. It ties the request to "charging29", a label whose meaning is unclear and which nothing else in the comment explains. It also says the piece "passed" its nickname as the car's state code, while every other sentence describes what happens now. So a reader can't tell whether the nickname behavior is still current or where the request shape comes from.

I will keep the fix to wording only. I'll replace the opaque label with a pointer to ChargingConfirmAction.2.kt under src/outside, and change "passed" to "passes". Everything else stays as it is: the field mapping, the isWs30Flow default, the operatorNameSafe note and the onStartParkingRequest navigation description. No executable code changes in this file, so there is no behavior here for a test to pin down. I should still reread the comment to confirm that each remaining claim matches the handler's body.